The action classes that call the web services use misleading local and field names, which makes them hard to follow. In FavoriteAction, the provider being added or removed is stored as a vague "value". The auth token is called "userId" even though it is the session key held in AuthManager.userAuth.text. The provider catalog is called "apiClient". A redundant local copy also clutters the add path. I want names that say what each thing is, across FavoriteAction and the related action classes, with no change in behaviour, so that future edits to the favourites flow are less error-prone.

FavoriteAction keeps the provider it acts on in a field named value. In the add branch it reads AuthManager.userAuth.text into a local called userId, copies this.value into a shadowing local also named value, and passes both to XmlElement.addFavouriteProvider. In the delete branch it fetches the catalog from W1Midlet.getProviderCatalog into a local called apiClient and hands apiClient.state to XmlElement.removeFavouriteProvider. None of these names fit. The token is a session key rather than a user id. The thing being added or deleted is a provider id. The ContextHolder is the provider catalog, not a client. The shadowed value local in particular invites mistakes about which variable is being read.

My plan is a straight rename. The field and constructor parameter value become providerId. The add branch loses its redundant local copy and passes this.providerId directly, with the token in a local named sessionKey. The delete branch names its ContextHolder catalog. I am deliberately not restructuring anything else. The error screens, the progress call, the setPreviousScreen to the main screen and the final createCatalogList call all stay exactly as they are. The sibling actions (ProviderAction, CommitAttribute, SetCulture, CreatePayment) get the same treatment. The same pattern of userId, userKey and localX copies is removed there and replaced with sessionKey, catalog and similarly descriptive names. This keeps the vocabulary consistent across the call sites.

Because the constructor signature keeps the same types and order, callers that construct FavoriteAction should compile unchanged. I still want to check that nothing reaches the old field by name. No test should detect a difference. A test of the add and delete paths would be useful here to confirm that removeFavouriteProvider still receives the catalog's state and that the favourites list is rebuilt from getItemNames afterwards.